On the second-level filter screen, the entry that is already selected should appear at the top of the list when the screen opens. Today that positioning reaches into the list's layout manager through unclear internal fields and a saved-state object, so it is fragile and hard to read. The screen also still relies on the older colour-config helper and fragment base class, while the other fragments are moving to the shared ones. The screen needs to build against those and keep the same colours and scroll behaviour.

When the view is created, the loop over filtersList looks for the first entry that is selected, for example a selected BrandFilter. It then casts filterRecyclerView's layout manager to LinearLayoutManager and changes its internals by hand. It sets x to the index and y to 0. If the pending state z (a LayoutSavedState) exists, it sets that state's anchorPosition to -1. Finally it calls q0(). As far as I can tell, this does the same job as scrollToPositionWithOffset: it stores a pending position and offset, discards any saved anchor so it cannot override them, and requests a layout. I would rather call that public method with (i, 0) than depend on unclear field names. Those fields can shift under us, and getting them wrong would silently break the scroll. Once the call is made this way, the LayoutSavedState import is no longer needed.

The other edits keep this screen in line with its sibling fragments, such as ChangePasswordFragment and WishlistFragment. The colour lookups for the parent background and the confirm button container switch from AppConfigHelper to AppHelper, using the same getBackgroundColor and getMainColor calls. The class now extends the shared androidx.fragment.app.u_2 base, which is an unclear name, but it is the one the others use. I still need to check that AppHelper returns the same colours as before.

The loop still stops at the first selected entry, and the cast still assumes a LinearLayoutManager is attached. I am not changing either. A test should open the screen with a selected entry partway down the list and check that this entry sits at the top with zero offset. It should also check that nothing scrolls when no entry is selected, and that the background and confirm button colours are unchanged.